The hamburger-to-arrow drawable exposes its progress both as a public field and through a setter that validates and redraws. Two ways to change one value is redundant. Callers should have one way to set progress, with clear guidance that they must trigger a redraw after changing it.

ThemeDrawable already has a public float `progress`, where 0 shows the bars and 1 the arrow. There is also `setProgress`, which throws IllegalArgumentException outside 0 to 1 and then calls invalidateSelf(). Its error message reads "between 1 and zero", which is awkward. Because the field is public, anyone can skip the check anyway, so the setter only duplicates access. I am dropping `setProgress` and keeping the field as the single entry point. I am updating its doc comment to say that callers set it and then call invalidateSelf(). I am not making the field private, because that would force a getter and setter pair back in.

This removes the range check, so out-of-range values now reach drawing. Any remaining callers of `setProgress` need to be found and changed to assign the field and invalidate. This is probably the toolbar or drawer code. A test should check that the drawable still draws correctly at 0 and 1, and that assigning the field and invalidating gives the expected frame.